The main activity base class works, but a few spots read poorly. The status-bar colour check compares against a bare API number 21. The options-menu handler keeps its result in a one-letter variable. The asset-saving loop names an asset variable as if it were an asset type. I'd like these tidied so the code says what it means, with no change in behaviour.

Today the constructor-time setup calls getWindow().setStatusBarColor only when android.os.Build.VERSION.SDK_INT >= 21, with a comment explaining the method exists from API 21. That literal works but hides intent. Comparing against Build.VERSION_CODES.LOLLIPOP states the same bound (still >=, still 21) by name, and the comment can stay. I'm writing it as Build.VERSION rather than the fully qualified form, so I need to check that android.os.Build is imported in this file and add the import if it isn't. In onOptionsItemSelected, the flag b records whether the home item was consumed or what super returned. Calling it handled matches the method's contract. In the transaction callable that writes assets, each element's asset field is an AssetVO but the local is called assetTypeVO, which suggests the wrong DAO. Renaming it to assetVO removes that confusion. The calls to createOrUpdate and clearObjectCache stay exactly as they are apart from the renamed argument.

All three edits are local renames or a constant substitution, so runtime behaviour should be identical. There are no new edge cases. A check only needs to confirm that the home button still triggers onBackPressed and returns true, and that the status bar is coloured on API 21 and above but not below.